Several operations of the FTP manager break in ordinary cases. Listing a directory given as a relative path, such as "gestor/listado", fails or returns nothing with getFiles and both forms of getDir, while the absolute form works. Going to the root directory sends a path built from the local platform separator, which is wrong on the server side. A server configured with no password, or a listing with no prefix, ends in a null pointer error. Closing both clients after a server-to-server copy can hide the real error and leave one connection open. All of these should just work.

Today the listing methods first move into the target directory and then list it: getDir does chdir(separator), then chdir(pathRemote), then dir(pathRemote, ...). getFiles probably moves into the directory the same way before its call to dir(pathRemote, true), but I still need to check that. With an absolute path this goes unnoticed, because "/gestor/listado" resolves the same from anywhere. With a relative path like "gestor/listado", the second lookup is resolved against the directory we already entered, so the server looks for gestor/listado/gestor/listado. Since we are already in the right place, the fix is to list the current directory by passing null to dir. I prefer that to dropping the chdir calls and keeping the path argument, because the chdir calls also fail early with a clear server error when the directory does not exist.

cambiarDirectorioRaiz() builds "\\" plus File.separator, which gives "\\/" on Unix and "\\\\" on Windows. Neither is a valid FTP root. The FTPClient overload already uses "/" and even has a comment pointing out the difference. I'll make both use "/" and remove that comment, since there is no longer a difference to explain.

For the password, connect() skips login when password equals "" and relies on the constructor having turned null into "". validatedConnect assigns getClave() straight to this.password, so a server with no password stored causes an NPE at password.equals. Wrapping the value in StringUtils.defaultString keeps the user-only path working, and I'll update the comment in connect so it names both places that normalise the value. In the same way, the prefix filter calls res.startsWith(prefix), which throws when prefix is null. The comment already says an empty prefix matches everything, so treating null as empty through defaultString follows that rule, and the comment should say so.

The finally block of the server-to-server copy calls clientDestino.quit() and then clientOrigen.quit() without any guard. If a connection failed, or was never opened, quit throws inside finally and replaces the exception the caller needs to see. If the first quit throws, the second client is never closed. I'll check connected() before each quit and nest the two in try/finally, so that clientOrigen is still closed when closing clientDestino fails.

Edge cases: getDir with detail false must still return bare names after the switch to dir(null, ...), and absolute paths must keep working. That holds because we chdir to the root and then to the path, and listing the current directory is then the same listing as before. An empty-string password still behaves as before. The comment hunks do not change behaviour in any other way.

For tests, I want getFiles("gestor/listado"), getDir("gestor/listado", "/") and getDir("gestor/listado", "/", false) each to return the two entries, next to the existing absolute-path assertions. In the connection test, after the normal validatedConnect, setting the clave to null and building and closing a FtpManager should work without an exception, which shows that the user-only path is used. A test for a null prefix and for the quit guard would also be worth having if the fixture allows it.